The shared list adapter base class now takes the view holder type as a second type parameter and exposes its list through `getItems()` in place of a direct `items` property. PersonAdapter no longer compiles against it and needs updating so the filter drawer keeps showing "全部" plus the people.

Today PersonAdapter extends BaseListAdapter with only the element type, SafeListFilter.Person, and reads the backing list as `items` in two places. One is getItemCount, which adds one for the leading "全部" row. The other is the bind path, which looks up position - 1 with getOrNull so a missing entry shows a blank name. Its onCreateViewHolder already returns BindingViewHolder<SafeRecordDrawerPersonBinding>. The most direct fit is to pass that same holder type as the second generic argument. That keeps the override signatures typed instead of widening them.

The behaviour should stay exactly as it is. Position 0 is still "全部", the count is the list size plus one, and an out-of-range index still gives a null person rather than throwing. Callers like SafeRecordActivity that index `correctAdapter.items` must move to `getItems()` as well, and the other adapters need the same treatment. A test should pin getItemCount to size + 1 and the blank-name case for a missing entry.